The member package's switch, factory and package-setup code identify classifiers and features by bare integer literals (0 through 7 for classes, 0, 1, 2 and up for features). Nothing ties these numbers to the declarations in MemberPackage. A comment in the factory already warns that reordering either side silently builds the wrong type. I want every one of these dispatch points to refer to the package's named IDs, so that the code reads clearly and stays correct if the classifier or feature order ever changes.

Right now MemberSwitch's doSwitch dispatches on classifierID with `case 0` through `case 7`. Each case casts theEObject to a specific type, ContactInformationType through UserType, and calls the matching caseXxx method. The mapping holds only because the literals happen to match the classifier order in MemberPackage. The factory's create method, the package's createEClass/createEAttribute/createEReference calls, and the eGet/eSet/eUnset/eIsSet and notification code in the Impl classes all depend on the same implicit ordering. If someone reorders one side, the cast in the switch fails, or worse, the wrong caseXxx runs for an object that happens to be castable. The factory comment spells this out: reordering silently builds the wrong type.

The fix is to replace each literal with the MemberPackage constant for that classifier: CONTACT_INFORMATION_TYPE, CREDENTIAL_TYPE, DOCUMENT_ROOT, ORGANIZATION_IDENTIFIER_TYPE, PUSH_USER_CONFIRMATION_TYPE, PUSH_USER_TYPE, USER_IDENTIFIER_TYPE and USER_TYPE. Feature literals get the same treatment, using constants such as USER_IDENTIFIER_TYPE__UNIQUE_ID. I prefer this to keeping literals with more comments, because the coupling then lives in the compiler and not in a reader's memory. Those constants are probably compile-time ints, which a Java switch label requires, but I need to check that each one is declared in MemberPackage as a static final int. If two of them share a value, the compiler rejects the duplicate label, which is a useful check in itself. The case bodies and defaultCase fallbacks stay as they are.

This should change no behaviour as long as the constants hold the values the literals had, so the numbering in MemberPackage still needs a look. A test should build each of the eight types through the factory and run them through MemberSwitch. It should assert that the matching caseXxx is reached and that getClassifierID equals the named constant. It should also round-trip each feature through eSet and eGet.